Copying a folder with the file-move utility in copy mode does not bring over what the folder holds, so evidence trees such as Login/TC01/Screenshots arrive without their contents. Copy mode should copy each folder entry along with everything beneath it, subfolders included.

In copy mode the loop calls Files.copy(path, targetPath) for every entry under the source directory. For a directory, Files.copy creates only an empty directory at the target and leaves the children behind. Nested folders like Login/TC01/Screenshots/shot.png therefore never reach the target. Move mode uses Files.move, which is a separate path, and I leave it as it is. The fix is to branch on Files.isDirectory(path) and hand directories to FileUtils.copyDirectory, which copies recursively. Plain files keep going through Files.copy.

Commons IO is used rather than a hand-written Files.walk copier because that library is probably already on the classpath. Its copyDirectory merges into an existing target and overwrites files, unlike Files.copy without REPLACE_EXISTING, which throws on the first existing file and ends the loop. That difference only applies to folders, so I reword the comment to say so. A test should build a nested source tree, call move(source, target, true), and assert that the deepest file exists in the target.